When the report export ends a group of rows, columns 17 and 18 are merged even when the leading columns are not. Those two columns should be merged only for the groups whose leading columns are merged, so the sheet holds no stray merged regions.

When a group of rows ends, the export loop merges each column from 0 up to MATERIAL_COLUMN_OFFSET, but only inside a guard. The merges for columns 17 and 18 sit after that guard, so they run for every group, including the ones the guard skips. Probably those are single-row groups, which would leave one-cell merged regions that Excel treats as noise or may warn about. Either way, columns 17 and 18 disagree with the leading columns about when a group counts as merged.

The fix is to move the two merges inside the same guard, so all columns follow one rule. The other option would be to copy that condition next to them, which splits the rule in two places. I keep the regionFirstRow and regionLastRow bookkeeping after the guard as it is.

A test should export a task with materials and one without. It should check that columns 17 and 18 have merged regions spanning the same rows as column 0, and that no merged region exists in those columns where column 0 has none.